AccountBillingInfo depends on the unnamed CommonUtils and TextHelper helpers just to join strings when it builds device tokens and its toString. I want that dependency dropped so the class builds with plain Java, keeping the token format and toString text exactly as they are.

Right now the constructor makes three device tokens with CommonUtils.concatPair("msc://", UUID.randomUUID().toString()). Our toString builds "AccountBillingInfo{premiums=…, products=…, devices=…}" by passing a builder from TextHelper.newBuilderMixed into TextHelper.appendIntAndString. Neither call does anything that plain string concatenation can't do. Keeping them ties this model class to the helper package. The neighbouring classes are moving off the same helpers, so this should match them.

I'll use the + operator directly. UUID.randomUUID() can be concatenated without calling toString(), and the result is the same. The three sizes are ints, and they concatenate into the same text the builder chain produced. After that the two imports are unused and can go. A test should check that each device key begins with "msc://" followed by a UUID, that three devices exist, and that toString returns exactly "AccountBillingInfo{premiums=N, products=N, devices=N}" with the real counts.